The settings object is reached through several inconsistent names: text sizes come from getTextSize or getSetting, and stored preferences come from preferences or sharedPreferences. Callers should use one clear, consistent way to get a scaled font size and the main preference store, so the code is easier to read and harder to misuse.

In RelatedStoriesView, the title, description and time views get their sizes from getSettings().getTextSize(18), getTextSize(16) and getTextSize(14), applied in COMPLEX_UNIT_SP. OpinionViewHolder does the same job through getSetting(28) and getSetting(18). Two names for one idea, turning a base size into the user's scaled sp size, is confusing. getSetting in particular reads like a generic lookup, not a font size. I am settling on one descriptive accessor, getFontSizeForTextInSp, and passing the same base values as before, so the rendered sizes should stay the same. The setTypeface, merriweather and line-spacing logic stays untouched.

The preference store has the same split: preferences in most callers and sharedPreferences in TrialBannerPresenter. All of them become mainPrefs. In CatalogUpdateConsumer, hasNewspapersCache is renamed to catalogEmpty. Whether that name keeps the old meaning still needs a look. Every other call site of the old names needs a project-wide search. A test should pin down that views get the same sp sizes for each base value and that preference keys still read and write the same store.